The mall entry's deep-link test doesn't exercise a real link. It plants an app id in shared preferences under "deep_link_app_id" and then opens the mall, so nothing shows that a tapped link actually reaches the mall entry and opens the app it names. The test should open a genuine link to an app, check that the manifest routes it to the mall entry, and confirm the app opens exactly once.

Today the test `aDeepLinksAppIdOpensItsAppOnce` stores BAKERY under "deep_link_app_id" with shared scope and opens the mall. It then asserts three things: the app opened, ConfigurationManager's app instance id is BAKERY, and the stored key is cleared. That skips everything between the system and that preference. An intent filter could be missing, or the mall entry could ignore the intent's data, and the test would still pass. I want the test to start where a user starts: an ACTION_VIEW intent for "selbelix-mall://app/" followed by the app id. I'll resolve that intent through the application's package manager and assert that the resolved activity is MallWelcomeController. Then I'll build MallWelcomeController with that intent through Robolectric and check that openedApp finds the opened root.

I keep the last two assertions. The instance id must become BAKERY, and "deep_link_app_id" must be null afterwards, so a later plain launch doesn't reopen the same app. That is the "once" in the name, which becomes `aDeepLinkOpensTheAppItNamesOnce`. The test needs the android.net.Uri import, and the class comment should now say "a deep link to an app" rather than an app id. The new switcher test opens apps through the same link form, so the shape of the link and the entry's handling of it should stay in line with that.